The folder-level courses tile currently shows the same flat list as the plain folder-courses screen. It should instead let the learner browse a level at a time. The top level lists folders and courses. Opening a folder shows its sub-folders and courses, and Back climbs one folder before it leaves the screen. A course not yet bought opens to be bought, and a bought one opens to its contents. Without this, learners can't navigate a folder tree of courses.

Today FolderLevelCoursesActivity is just FolderCoursesActivity with its own search click listener, so it shows that activity's list and purchase flow unchanged. To get real levels, I give it its own list fragment through the listFragment hook. The fragment starts at the top level ("-1") via get/folder_courses and keeps a stack of opened folder ids, so refresh reloads the innermost open folder. Going up calls get/parent_folder_courses with the popped id rather than re-fetching from a stored parent, because the parent endpoint already answers that. The activity overrides onBackPressed to ask the fragment's goUp first. It falls back to the normal back only when goUp returns false at the top level or when the container holds something else. Course rows branch on whether the course is bought: detail for purchase, FolderCourseTabContentsActivity for contents. Other pieces such as the view model methods probably need adding or a look.

The test in CourseTileTest should pin the whole round trip. From the tile, "Banking" is visible. Tapping View twice reaches SSC, then SSC CGL, and the course opens FolderCourseDetailActivity. One Back returns from the detail and a second climbs a folder. After that, "SSC CGL" is visible and the course row is gone. A further Back reaches the top level, where the bought Reasoning Crash Course's View Details lands in FolderCourseTabContentsActivity.